In the report filter screens, the code that parses the server's JSON reply copies the response text into a temporary string that is used only once, and in one spot leaves a stray blank line. Tidy this so the parsing reads directly and stays consistent across screens. Behaviour should stay exactly the same.

In two fetch paths of Admin_Filter_SitenAppsReport, the response is read into responseStrBuilder, the stream is closed, and the builder is printed. The builder is then turned into the local strforjsonarray, which is read only once, when it is passed to new JSONArray. The second path also has an empty line between those two statements. I will pass responseStrBuilder.toString() straight into the JSONArray constructor and drop the temporary variable. I considered keeping the variable with a better name, but it adds nothing, since the string is used once. The same pattern is in AdminFilterCampaign and FilterCampaignReport, so I am making the same edit there to keep the screens alike.

Nothing else should change. The placeholder still goes in at index 0 before any server entries, and the printing and closing happen in the same order. Parse failures still come from the same constructor call, so the existing exception handling is probably unaffected, though I will check each catch block. A test should confirm that the spinners fill with the same entries, with "Please Select ..." still at position 0.